DiscoveryFirmwareCallbacks still implements the completion and result callback interfaces of a generic dialog helper. The async callbacks it serves now come from the LE audio filter helper, so it should implement that helper's CompletionCallback and ResultCallback and keep working.

DiscoveryFirmwareCallbacks is a single class that serves two callbacks. onComplete applies a personal dress, and onResult updates the firmware hint of the connected state. Today it declares DialogHelper.CompletionCallback and DialogHelper.ResultCallback and imports dialog.DialogHelper. Other items, such as HiQualityAudioItem and AutoSwitchLinkItemUi, now call RenmeZoFilterHelper.getInstance().needFilterAsync. So the async path that hands out these callback types probably belongs to RenmeZoFilterHelper, and this class has to match its nested interfaces or it will not plug in.

The smallest fix is to swap the import and the two implemented interface types. I leave the fields (owner, data, clickType) and the method bodies alone. I still need to check a few things. The method signatures of RenmeZoFilterHelper.CompletionCallback and ResultCallback need to match the existing onComplete and onResult. I need to know whether anything else still refers to DialogHelper. Every call site that passes this class to a helper must now expect the new types. A test should confirm that an instance is accepted where the filter helper wants these callbacks, and that onComplete and onResult still dispatch as before.